The composable wrapper classes around our navigation screens still declare their navigation controller as `androidx.navigation.D_2` and cast their composer to `androidx.compose.runtime.i`. This file's `GymScreenContentLambda2` and similar classes in the social, group and route areas all do it. Those names are unclear. They don't match the real types that the screens they call, such as `WaiverSigningScreen`, work with. The wrappers should refer to `NavHostController` and `Composer` directly, so the code reads plainly and the types line up across the screens that share them. Behaviour should stay exactly the same.

Right now `GymScreenContentLambda2` holds a `navController` field typed as `androidx.navigation.D_2`, and its constructor takes the same type. Each branch of its invoke switch casts the incoming composer to `androidx.compose.runtime.i`. Then it calls `WaiverScreensKt.WaiverSigningScreen` with the controller, the three strings, the composer and `c_2.U(changedFlags | 1)`. Every branch, from case 0 through default, repeats that same shape. The only thing that needs fixing is the unclear type names. The control flow is fine.

The fix is to retype the field and the constructor parameter as `androidx.navigation.NavHostController`, and to change every composer cast to `androidx.compose.runtime.Composer`. One alternative would be to import `D_2` under a clearer alias. Another would be to keep the field loose and cast at each call site. Both just hide the mismatch. Naming the real types keeps the field, the constructor and the downstream calls consistent with no extra casts.

These wrappers share this pattern across several files: `SocialSectionContent`, `RouteContentComposable`, `NavRouteContent` and `ComposableRetryWrapper`. If they're changed together, callers building them all pass the same controller type. Anything that constructs `GymScreenContentLambda2` has to pass a `NavHostController`. I still need to check those construction sites. I also need to confirm that `WaiverSigningScreen` accepts a `NavHostController` and a `Composer`. If its parameters still use the old names, the calls won't compile. Comments that mention `androidx.compose.runtime.i`, like the one in `RouteContentComposable`, should be updated too. I'm leaving the `c_2.U` helper and the `| 1` flag handling alone.

A test should confirm that each variant still calls `WaiverSigningScreen` with the same controller, strings and flags. It should check that `changedFlags | 1` is what gets passed through `U`, not the caller's `changed` argument. It should also check that a non-`Composer` first argument or a null Integer still throws at the cast or the unboxing step. That way the retype doesn't quietly loosen the checks that already exist.